The boolean flags on our data models use inconsistent names, for example `external`, `rental` and `internal` on the assignment details model. They should follow the `isX` convention used elsewhere so call sites read naturally. Every flag must still be filled from the same JSON keys.

The assignment details deserializer sets `model.external`, `model.rental` and `model.internal`. It reads the JSON keys "external", "rental" and "internal" with `asBoolean`, but only when the key exists and is not JSON null. The same pattern shows up in the news, deviation, bus log and time sheet deserializers. Once the model flags are renamed to `isExternal`, `isRental` and `isInternal`, these assignments no longer compile. So each deserializer has to target the new property names. The wire keys, the has/isJsonNull guards and the Gson boolean conversion all stay as they are.

I keep the JSON key strings untouched. The backend contract shouldn't follow a Kotlin naming choice, and the explicit mapping is exactly what lets the two differ. The model declarations and any UI or adapter code that reads these flags probably need updating too, and I still need to check them. A test should deserialize a payload with each key set to true, false, null and absent. It should assert that `isExternal`, `isRental` and `isInternal` match the value, or keep the model default when the key is null or absent.